In the email detail screen, the attachment strip, the recipient expansion and the attachment rows misbehave. The horizontal attachment list becomes visible even when a mail has no attachments. Expanding the recipients repeatedly rebuilds the To/CC views. Attachment rows keep stale state from earlier rows: a row for a downloadable attachment can show a delete icon or keep an old delete handler, and a removable row can keep an old open handler. Each mail and each row should show only what applies to it.

Right now initAttachment sets svAttachments to VISIBLE before it checks whether attachmentVOS is null. A mail with no attachments therefore gets an empty attachment strip. I'll move the visibility call after the null return so the strip appears only when there is a list. I'll leave the existing early return as it is and not add an explicit GONE. That means a strip made visible for a previous mail (opened through next/previous) may stay visible, and I should check whether something else hides it per mail. In the expand branch, showTo and showCC run whenever isRecipientExpand is false, but nothing sets it to true there. Every expand rebuilds the recipient views. Setting the flag after the first build makes the guard do its job.

The attachment binding only changes the delete icon and click listeners inside the branch that applies. The row views are probably reused, so a row keeps whatever the last binding set. I'll look up delIcon once before the branch. In the empty-ID branch I'll clear the itemView click listener. In the else branch I'll hide delIcon and clear its listener. Every binding then resets both paths instead of depending on fresh views.

Tests should cover three things. A null attachment list leaves the strip hidden. Expanding twice builds the To/CC views only once. A row rebound from a local attachment to one with an ID shows no delete icon and responds only to the open handler, and the reverse rebind opens nothing.